The TASS HSM EC key pair generator still builds its curve parameters and public points from the project's own copies of the EC domain-parameter, point-conversion and EC-point classes. The key-parameter classes it hands results to now expect the Bouncy Castle equivalents. The two sides no longer agree on types, so the generator does not line up with the rest of the EC stack. The generator should produce key pairs whose domain parameters and public points are the Bouncy Castle types. Generating a key from an HSM index and from a named TASS curve must both keep working.

This generator builds an AsymmetricCipherKeyPair in two places. In the first, it takes x and y coordinates from the HSM and an index-derived d. In the second, it reads the JCA public key and calls getW. In both, it turns a java.security.spec.ECPoint into the library's own point with EC5Util.convertPoint(params.getCurve(), g). It then passes that point and params into ECPublicKeyParameters and ECPrivateKeyParameters. Right now params is typed as the project's ECDomainParameters, and Q is typed as the project's math.ec.ECPoint. The params package (ECKeyParameters, ECKeyGenerationParameters and the related parameter classes) is moving to org.bouncycastle.crypto.params.ECDomainParameters and org.bouncycastle.math.ec.ECPoint. The signers are moving to the Bouncy Castle point and ASN.1 types as well. Once that happens, this class no longer compiles against those constructors.

The smallest consistent fix is to switch the ECDomainParameters and EC5Util imports to their org.bouncycastle counterparts. The explicitly qualified Q declarations also need to become org.bouncycastle.math.ec.ECPoint. I could add bridging conversions between the two type families instead. That would keep two parallel curve models alive and need copying at every boundary, so I'd rather follow the other files and move fully. The package-local ECKeyGenerationParameters and the Public/Private key parameter classes stay in com.quatetix, because they carry the HSM fields such as hsmIP, keyIndex and cureType. Only the domain, point and EC5Util references change.

One thing to watch is that params.getCurve() now returns a Bouncy Castle curve. EC5Util.convertPoint maps the JCA point onto exactly that curve. One existing comment already requires params to describe the same curve as the TASS name, so that requirement carries over unchanged. Other callers that construct params or read getQ() probably also need a look. A test should generate a key pair by HSM index and one by TASS curve name. It should check that the public Q lies on params' curve and that its affine coordinates match the JCA point's x and y.